The playlist manager's status checks used by the audio activity have names that probably understate what they test. They seem to also report an in-progress expansion, not only loading or saving. I want names that say what they check, so the startup and stop guards read correctly.

During setup, right after it sets firstLoad, the activity only asks Playlist.isExpandable, and may set needRefreshAction, when Audio69945_PlaylistManager.isLoading returns false. In onStop, for an expandable playlist, it only calls savePlaylist when isSaving returns false. Both helpers read a PlaylistStatus through getStatus. From the way they are used, I believe they already return true while an expansion is running, though I still need to check their bodies to confirm that. If so, a reader of either guard would wrongly think an active expansion does not block anything.

I am renaming them to isLoadingOrExpanding and isSavingOrExpanding and leaving their logic as it is. I could instead add a separate expanding predicate and combine the checks at each call site. That touches more code and risks changing behaviour, when the goal is only clearer naming. Every caller in the project has to be updated together, so I need to search for other uses. A test should check that both predicates return true for an expanding status, and that the activity neither starts a new expandability check nor saves while an expansion is in progress.